The helper that turns captured UnitySendMessage log lines into callback messages exists only inside the U3DActivity tests. A new test of the video ad screen opened over the game activity needs the same view of what reached Unity, so it should be usable from any test.

Right now U3DActivityTest has a package-private static unityMessages(). It reads ShadowLog entries under UnityPlayer.LOG_TAG and strips the "Callback_Object.ListenerCallBack(...)" wrapper from each one, leaving only the message text. PlayerVideoActivityTest lives in another package, com.telleria.library_plugins, so it cannot call that helper. Copying it there would mean two copies of the same regex to keep in sync. TestSupport already collects the shared test plumbing (freshProcess, grantAll, idleUntil), so I'll move the helper there as public static and leave its body unchanged.

The move brings UnityPlayer, ShadowLog, ArrayList and List imports into TestSupport. In U3DActivityTest every call becomes TestSupport.unityMessages(), and its ArrayList import, now unused, goes away. Behaviour stays identical: a message that doesn't match the wrapper pattern passes through unchanged. The existing assertions, such as the onRestart message "code=29&msg=onRestart", should keep passing as they are.